Popup offsets in the bottom sheet and in the table editor call a standalone dp2px(value) helper, while the project is moving to the extension style on numbers. Convert these call sites so dp-to-px conversion is written one consistent way, keeping popup placement unchanged.

In BaseMaterialBottomSheetDialogFragment the favourite popup is placed with showAsDropDown. The x offset centres an 82dp-wide popup over itemView, and the y offset lifts it by the item height plus 45dp, using Gravity.TOP. Both offsets go through dp2px(82) and dp2px(45). TableEditHelper does the same for a 54dp popup, with dp2px(-25) in its y offset. I want these calls to use the receiver form, 82.dp2px() and 45.dp2px(), so the whole codebase converts units one way. That probably means the top-level helper is being replaced or removed. I still need to check that the extension accepts an Int and returns an Int, so the arithmetic with itemView.width and height keeps its type.

The one edge case is the negative literal. Writing -25.dp2px() would parse as -(25.dp2px()). That only gives the same answer if the conversion is odd-symmetric, which rounding may break, so I write (-25).dp2px() to keep the meaning of dp2px(-25). The related TrackSelectedView change now stores float inputs into mLeft, mTop, mRight and mBottom with toInt(), so those fields are probably Int now. A useful check is that the computed offsets match the old ones for a fixed density, including the negative case.